The custom widgets used across the app (the looper record button and looper view, the output record button and waveform, tone views, vertical scale views) expose their state, durations, labels and callbacks through Java-style setter methods such as setState, setTotalDurationMs, setToneName and setOnClick. From Kotlin this reads awkwardly and differs from how other view properties like isEnabled or value are written. The widgets should offer these as ordinary Kotlin properties, and every screen that drives them, including the looper screen, should use property assignment. Visible behaviour must not change.

The looper screen drives its widgets through setter calls. In each looper state branch it calls binding.lrb.setState with IdleRecord, IdleOverdub or Recording. When the layer count is zero or less the button shows IdleRecord, and otherwise IdleOverdub. It also pushes the observed total duration into binding.lv with setTotalDurationMs, and it wires callbacks through setOnCursorUpdate on the view model, setOnFreehandTrim on the looper view and setOnClick on the record button. Other screens use the same setter style for the output record button, the waveform view, tone views and the vertical scale views. The setters are probably just thin wrappers around a backing field plus a redraw, so they can become Kotlin properties with custom setters that keep the same side effects.

Once the widgets and the view model expose state, totalDurationMs, onClick, onFreehandTrim and onCursorUpdate as var properties, the old setter functions go away. Every call site then has to switch to plain assignment, or it stops compiling. In this file that means replacing each setState with `state =`, setTotalDurationMs with `totalDurationMs = it`, and assigning lambdas or vm::freehandTrim to the callback properties. I could keep the setters as deprecated forwarding functions, but a setter named setState next to a property called state clashes on the JVM. A clean switch is simpler, and the compiler will find every caller, including OutputActivity, WidgetPreviewActivity and TunerStringFragment.

Some edge cases need care. The startRecordWithAnimation path on the record button stays a method call, since it takes an argument and runs an animation. The function-reference assignment only compiles if freehandTrim's signature fits the property's function type, so that still needs a look. Each property setter should keep calling invalidate or its state handling, or the buttons would stop redrawing. A test should confirm that assigning state on the record button gives the same drawn state and click enablement as before, and that the click and trim callbacks still fire.